The app is being moved to the newer LeanCloud Android SDK, where the storage classes have been renamed. The quote screen's collect-state callback still uses the old AV-prefixed types, so it no longer compiles. The callback should use the new types and keep working as it does today.

CollectStateCallback extends FindCallback<AVObject>, with imports from cn.leancloud. Its done(List<AVObject>, AVException) checks whether the query returned any rows. If so, it stores the first object as the tag of act.collectButton and sets the collection_on icon. The newer SDK renames AVObject and AVException to LCObject and LCException, and cn.leancloud.callback.FindCallback now expects those types. The class stops compiling, or the override no longer matches.

I am only renaming types: the generic parameter, the done signature and the two imports. The logic stays as it is. This includes the documented behaviour that it changes the tag and icon but not the collected flag. Other call sites, such as the click handler in QuotesAct, probably cast that tag to AVObject and need the same rename. If the button's tag type were mixed, a ClassCastException would appear. A test should check that a non-empty result sets the tag to the first LCObject and shows collection_on.